When a user answers several unknown tiles, board squares and rack tiles save their pictures under the same name pattern. A rack tile can overwrite a board tile's picture, so the dialog shows the wrong image. Also, board tiles kept as training are binarised differently from how the reader later classifies them, so they are not recognised on the next read. Each tile should keep its own picture and be known next time.

Today BoardReader names unknown-square files with the counter plus "UBoardTile.png", and RackReader uses the same suffix. Both counters start at 0, so index 0 from the rack overwrites index 0 from the board. The dialog then shows a rack image for a board square, and that image is what gets saved as training. I give the rack files their own suffix and reword the board comment, since the only overwrite left is of an earlier read's file. The second cause: saveTrainingTile binarises the tile by a separator it finds in the tile's own ink. But BoardReader classifies squares by the board's separator colour, so the features disagree.

I store that board separator on UnknownTile as an int. It has to be parcelled, because the dialog gets the tiles by Parcelable. saveTrainingTile then uses it when it is non-zero. Rack tiles keep 0 and fall back to finding the colour in their own ink. A test should answer two board tiles and one rack tile and check three things. Each picture should match its source, the rack picture being wider than a cell. There should be three training lines, and the next read should show no dialog.